The shortcut interactive area carries dead weight: it stores a custom key that nothing reads, and it exposes a public label helper that only its own text drawing calls. The class should be pared down to what it really uses, so the code stays small and easy to follow.

Today InteractiveAreaShortcut keeps mCustomKey from its constructor, but nothing reads it. getLabel() looks up R.array.shortcut_arrays and upper-cases the entry for mType in the default locale, returning "" unless mType is above TYPE_NONE and below the array length. Its only caller I know of is displayAsTextOnPath, which already skips TYPE_NONE. I'm dropping the field and folding the lookup into displayAsTextOnPath. I keep the constructor's customKey parameter, because InteractiveAreaShortcutWear still passes it through super. The sibling widget and wear classes get the same trimming.

Before deleting getLabel I need to search the project for other callers, since it is public. The inline lookup indexes the array directly and no longer has the upper bound check, so I also need to confirm that stored shortcut types always stay within the array, or an out-of-range value will throw.

A test should check that a valid type draws the upper-cased array entry and that TYPE_NONE draws nothing.